The "my requests" dialog and the request list fragment load live data from the request list API. Yet the method that fetches a page is called testData, as if it were placeholder code. The view holders that render request rows are called SongVH, as if they showed songs. These names make people think the lists are unfinished or hold a different kind of item. Anyone reading or changing the paging code gets confused. The names should describe what the code really does, which is load a page of requests and render request rows. Behaviour stays the same.

In MyRequestDialog, the setup code calls testData() once up front and again from the MyRecyclerView load-more callback. testData calls MusicApi.getMyRequestList with the current pageNum, so it is real paging code, not test scaffolding. RequestFragment follows the same pattern. It calls testData from onResume after resetting pageNum to 1, and from load-more. Its testData calls MusicApi.getRequestList. Both classes also define an inner view holder named SongVH over a request-item binding, ItemMyrequestListBinding in the dialog and ItemRequestListBinding in the fragment. Neither name says what the code does.

I am renaming testData to loadPage, because each call fetches one page at pageNum, and SongVH to RequestVH in both classes. I am doing both classes together so the two files keep matching names and stay easy to compare. A shared base class could remove some of the duplication. That would change structure, though, and here I only want clearer names with the same behaviour. Comments that refer to the flow, such as the note that the adapter must be assigned before the first response arrives, still hold under the new names.

Everything else has to follow the rename: the RAdapter generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the constructor name, and every call site. That means the initial call and load-more in the dialog, and onResume and load-more in the fragment. Both view holders are private or package-private inner classes, so they are probably not referenced anywhere else, but I still need to search the project for any leftover testData or SongVH uses. This is a pure rename, so no new test is needed. The build should compile, and opening either list should still load page one and page further on scroll.